The home recommendation screen still uses the old Compose theme and click accessors, and these are going away. Today it calls getMyColorTheme() and getTextMainLight() for colours and passes its click handlers to nonInteractClick through a `click` argument. The shared UI module is moving to one consistent style: theme values read as properties (MyColorTheme, TextMainLight, ThemeColor) and click callbacks named onClick. This screen needs to compile against that new surface. The recommendation title and both course-card variants must look and behave exactly as they do now, including their colours and tap handling.

This file reaches the theme in two ways. The "Recommendations" title and the course-log card text get their colour from getMyColorTheme().textMain. The course card's centred title gets its colour from getTextMainLight(). Both card variants, HomeRecommendCourseLogItemContent and HomeRecommendCourseItemContent, make their 122×145 ConstraintLayout tappable through nonInteractClick(click = click). The shared module is being reshaped across the codebase. Other screens are moving from getThemeColor(), getThemeRed() and the lowercase myColorTheme to ThemeColor, ThemeRed and MyColorTheme. MainButton is changing from content/click/enable to text/onClick/enabled. Its new implementation calls nonInteractClick(enabled, onClick), so that modifier's callback is now named onClick. That means this file will not compile until it follows along.

The fix is mechanical. I swap the two imports for MyColorTheme and TextMainLight, read textMain as a property, use TextMainLight directly, and rename the named argument to onClick. I could keep the old getters as deprecated shims so this file can stay as it is. But other call sites are being migrated outright, and a second spelling of the same value would only linger. A positional call would dodge the rename, but the first positional slot of the new nonInteractClick appears to be the enabled flag. The named onClick is clearer and avoids passing the lambda into the wrong parameter. This file never passes enabled, so it probably keeps its default of true and tap behaviour is unchanged. I should still check that default in the helper.

I also have to confirm that MyColorTheme and TextMainLight resolve to the same colours the getters returned, and that night mode still switches through them. Otherwise the PreviewDayNight previews will quietly shift. No new logic needs tests. A build plus a day/night preview or screenshot comparison of the recommendation row, and a check that tapping a card still fires its callback, is enough.